UpdateChecker.fetch delivers its result through a one-off custom callback interface. Callers that work with RxJava observables have to wrap it by hand, and the custom interface has no way to signal completion. Fetching update config should plug straight into an Rx pipeline: a successful fetch should emit the config to the caller and then signal completion. A failed fetch should keep its current behaviour.

Today fetch takes an UpdateConfigCallback and builds a ConfigCallback, which is a RequestHandler<UpdateConfig>. On success that handler stores the config, pushes buildUpdateInfo() into UpdateManager, and only then calls callback.onResult. The documented contract is that on failure nothing changes and the callback is not invoked. I want callers to be able to write Observable.create and hand the subscriber straight in. So I'm replacing the callback type with rx.Subscriber<? super UpdateConfig> in fetch, in the ConfigCallback field and in its constructor. I'm using the wildcard so a subscriber to a supertype is accepted too. On success the handler calls onNext and then onCompleted, which keeps the ordering after the config and UpdateManager updates.

I'm leaving onRequestFailed alone. That keeps the "callback is not called" promise, but it also means an Rx subscriber never terminates on failure, so callers must not expect onError. Whether failure should map to onError is worth a look later. The callback is still assumed non-null. Other callers of fetch, and the old UpdateConfigCallback interface, need updating elsewhere. A test should check that a successful response delivers exactly one onNext followed by onCompleted, that the config and update info are already set at that point, and that a failure triggers no subscriber calls.